The materials API methods are misspelled "Matrials" (getMatrials, getOrderMatrials) in the Retrofit service, the API wrapper and the presenter that calls them. That makes them hard to find by search and confusing to read. The methods should be spelled correctly everywhere, with request behaviour unchanged.

Right now MaterialsPresent calls materialsApi.getMatrials with the type "1", time, is_invoice and the login token. It also calls materialsApi.getOrderMatrials with an order number and the token. MaterialsApi forwards both calls to MaterialsService methods of the same names, which are mapped to /cmyx/api/Material/getUserMaList and /cmyx/api/order/maDetail. The typo runs through all three layers, including a doc comment in MaterialsApi that points to getMatrials. I'm renaming it at every layer instead of keeping an alias, so the misspelling doesn't stay in the codebase. This is a pure rename in Java, with no change to requests.

The risky part would be touching anything that goes over the wire. The @POST paths and the @Field names type, time, is_invoice, order_num and logintoken have to stay exactly as they are, because the server depends on them. Only the Java method names change. Other callers of the old names across the project still need a look, since any leftover call will stop compiling, and grep is the quickest check. The presenter keeps its dialog handling and its baseBean.getCode() == 1 checks as they are. A test only needs to confirm that both renamed calls still hit the same endpoints with the same form fields.